The startup task code we produce for recorded build steps is hard to read. Locals get generic names like `map`, `map0`, `res` and `cfg`, and the parameter is called `arr$`. Readers debugging startup want names that say what each value is, drawn from the recorder method's parameters or from the setters being called.

In the Vert.x startup task, `deploy_0` builds two empty HashMaps called `map` and `map0` and passes them to `VertxRecorder.configureVertx`. Nothing but their position tells you which is which. The same thing happens in the HTTP tasks: filters go into `res`, and configs go into `cfg` and `cfg2`. The related HTTP tasks also put redundant casts on `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration`, which forces an otherwise unneeded `HttpBuildTimeConfig` import. `openSocket` has a helper called `rethrow$`.

The fix is to name each local after the recorder parameter it feeds. Here that gives `messageConsumerConfigurations` and `codecByClass`, and the array parameter becomes `_args`. I'd rather use real parameter names than a type-based scheme such as `hashMap1`, because that would still hide what each map means. One edge case needs a look: a local that is reused, like the filter built three times in a row, should keep a single variable. Two parameters that share a name probably need a suffix. A test should check that these tasks still compile and still call `configureVertx` with the same argument order and the same `proxykey` lookups.